Facebook share results never reach the app. When doShare posts a link (type 0) or a photo (type 1), the success, cancel and error callbacks set up by initFBShare never fire, so callers cannot tell whether a share worked. Shares should report their result through those callbacks.

Today doShare builds a ShareLinkContent or SharePhotoContent and hands it to the static ShareDialog.show(activity, content). That static call makes its own throwaway dialog. It has no callback registered on it, so the dialog that initFBShare built and registered (fbShareDialog) is never used, and its listeners are never told the result. I will route both branches through fbShareDialog.show(content) so the registered callback sees the outcome. The other way, re-registering a callback on the static path, is not possible, since the static helper gives back no instance.

The canShow checks stay as they are, and so do the silent no-op for other types or dialogs that cannot show. This means doShare now depends on initFBShare having run first. If it has not, fbShareDialog is probably null and the call would crash, so I need to look at how callers order these two calls. After the change the activity parameter is no longer used for showing the dialog. A test should check that a link share and a photo share each deliver onSuccess, onCancel or onError to the callback set in initFBShare.